In the order-ahead basket on the pre-order checkout screen, tapping a line does nothing. Users cannot reopen an item to change its quantity from the basket. Tapping a line should open that line with its quantity counter. When the user confirms a new quantity, the matching basket line should update, and the backend should price the new quantity so the screen shows the new total. Without this, the only way to fix a quantity is to start the basket again.

Today `onViewCreated` in the basket fragment only calls `super` and starts `observeState` on the `PreOrderCheckoutPresenter`. Nothing is attached to the rows of the checkout list, so a tap goes nowhere. `onQuantityChanged` passes the item it receives straight to `preOrderUseCase.updateItemQuantity`. The trouble is that the rows show the lines as the backend priced them, which is the order in `tipSource`, not the objects held in `basket.itemsSubject`. So the item coming back from a tapped row is probably not the basket's own line, and updating it may not touch the basket.

My plan is to give `ListAdapter` a row-click callback. I wire it in `onViewCreated` to the existing `PreOrderActionHandler` with action 0, wrapping the line in a `CheckoutListItem`, so the screen reuses the path that opens a line. In `onQuantityChanged` I map the listed line back to a basket line. I find its index in the priced order's `items` and take the basket line at that same index, which relies on the priced lines coming back in basket order. If there is no priced order, the line isn't found, or the index is past the end of the basket, I fall back to the listed item. I prefer this to matching on fields, because lines can be identical.

A related problem: after an order completes, the presenter empties the basket but the priced order stays. The stale priced lines would then be listed and mapped wrongly, so `onOrderCompleted` should price the empty basket again.

The tests should tap "Veggie burger", bump the counter, and confirm "Update basket · £12.00". They should then check that the `tipSource` total is 12.00 and that "£12.00" appears on screen. A second test should pay, and then check that both the basket and the priced items are empty.